The class that holds the credit memo detail fragment for its binding is named SellerOrderHolder. The name suggests a seller order, so anyone reading the code is misled about what the class is for. It should be renamed to say that it holds the credit memo detail screen. Behaviour must stay the same.

SellerOrderHolder only keeps a reference to a CreditMemoDetailFragment and has no behaviour of its own. CreditMemoDetailFragment creates one in onActivityCreated and sets it as the binding's presenter. The name points at orders, not credit memos. The invoice side has the same problem with ProductDataHolder, and I am fixing that alongside. I am choosing a plain rename over merging the holder into the fragment or passing the fragment directly. A rename keeps the binding's presenter shape and touches the least code.

Every reference has to move together. That means the import and constructor call in the fragment, the presenter type in CreditMemoDetailsBindingBase and CreditMemoDetailsBinding, and CreditMemoMailListener. In CreditMemoMailListener I am also renaming the constructor parameter from fragment to holder, because fragment.fragment read badly. Any layout XML that names the old type probably needs a look too. There is nothing to change at runtime, so the check is that the project compiles and the mail button still sends the credit memo mail.